With threads turned on, the HTTP transport composite has its two status requests swapped. Asking for thread status returns the letters of a thread, and asking for message status returns the thread list. Every caller has to remember the inversion. Callers should be able to ask for threads and get threads, and ask for messages and get messages. Then the threaded inbox, the thread screen and prefetch can each request what they mean, without guarding against the crossed names.

Right now, with threads enabled, the composite's getMessagesStatusCommand hands back a BatchThreadsStatusCommand, whose result carries meta-threads and threads. Its getThreadStatusCommand yields a result with the thread's messages and no meta-threads. The javadoc on TornadoHttpTransport's getBatchThreadCommand and getBatchMessagesCommand records this crossed routing. PrefetchCommand works around it by reading ThreadPreferenceActivity itself and calling getThreadStatusCommand when threads are on, which in practice fetches messages. I want to swap the routing so getThreadStatusCommand delegates to getBatchThreadCommand and getMessagesStatusCommand delegates to getBatchMessagesCommand. I'd rather do that than add another accessor or keep the inversion and document it more loudly. The names are already right; only the wiring is wrong. The two javadocs need to be updated to match.

Once the swap is done, PrefetchCommand can drop its threads branch and the ThreadPreferenceActivity import and always call getMessagesStatusCommand. It should still get plain messages whether threads are off or on, so prefetch behaviour doesn't change. Any other caller of either method in the project still needs checking, because each one silently changes meaning. In the composite test, the threads-enabled type assertion should expect BatchThreadsStatusCommand from getThreadStatusCommand. Its data should have meta-thread folder 12 and thread "t1". getMessagesStatusCommand should return two messages with empty meta-threads. The background batch-status result with three items stays as it is.